An ad that has no placement info can still hit two paths: a load failing with error code -1001, and a click arriving. On either path the app crashes with a null dereference. Both should be handled gracefully rather than taking the host app down.

In the load-result handler, the -1001 branch reports the load through AdShowReporter. It then calls adInfoInner.getPlacementStrategyMode() when platformId is not 7, and that throws if adInfoInner is null. In the click handler, findWrappedInstance(subPlatformId) runs unconditionally. It probably reads adInfoInner internally, so a click on an ad without placement info crashes the same way. The reporter calls only receive this.adInfoInner as an argument. Whether they tolerate null needs a look in AdShowReporter, but they aren't the direct dereference here.

The smallest fix is to guard at these two sites. I'll add an adInfoInner null check to the -1001 condition, so the whole branch, reporting included, is skipped when info is missing. I'll also fall back to a null instance in the click path. That keeps the callback and click reporting running, since reportClick already accepts an instance argument. A test should drive both paths with adInfoInner null and assert there's no exception and the click callback still fires.